When the home screen opens while the backend cannot be reached, the hall shows neither its tags nor its anchors. Users need a retry option there that works: once the server answers again, tapping retry should load the hall tags and anchors without restarting the app.

The home screen jobs test builds HomeActivity against a StandInServer and checks what the hall and discovery tabs show. No test covers the case where the server is down when the hall first loads. I want a test that pins down the recovery path. It should stop the server before the activity is set up, then wait for the tv_retry view to become visible. It should also confirm that the "新人" tag has not rendered. Then it restarts the server and clicks retry. Last, it waits until both "新人" and "Anchor A" appear.

I reuse the existing home(...) helper to seed the "hallretry" data. I poll with AppRun.until and a 10000 ms limit, because the load is asynchronous. Fixed sleeps would be flaky. Asserting that the tag is absent before the retry makes sure the test shows a real failure-then-recovery. A stale render would otherwise pass. Restarting StandInServer and reassigning the server field keeps teardown stopping the live instance. I still need to check that the retry handler refetches the tags as well as the anchors.